In the class envelope screen, the music score tab keeps showing the old rows after the class's scores have been removed on the server. Returning to the tab should reload and show an empty list with the no-data view. Otherwise teachers see scores that no longer exist.

The envelope screen lists a class's music scores in `musicRv`, and switching tabs (for example from `out_Requirement` back to `out_Music`) is supposed to reload that list. When the reload returns no scores, the page probably returns early or skips refreshing the adapter, so the earlier rows stay and `out_noData` never appears. The likely place is the handler for an empty result. It should clear the adapter's data and notify it, then make the no-data view visible, instead of only handling the non-empty case. I want to fix it there rather than forcing a fresh page on every tab switch, because the reload path already exists and only mishandles an empty response.

The test should enter class 401's room, open the envelope, and wait for the music tab to show two rows. It then reseeds `manyClasses` with an empty `musicScore` for that class and toggles the tabs. It should wait until `out_noData` is visible and assert that the row count is zero. This covers the shift from non-empty to empty, which a fresh load with no data would miss.